The status update coroutine only works with the organization-invitation view model's state. It reads and writes that model's state type through its own update helper, even though the screen-state holder it runs against keeps the screen's own state. So the coroutine cannot serve the screen it belongs to. It should append the incoming item to the correct list in the screen's own state and record the given index. Every other field must stay as it is, and a failed previous step must still leave the state untouched.

Right now each branch of the resume switch does the same steps. It rethrows through `ResultUtils.throwOnFailure(result)`. It reads `screenStateHolder.uiState`, casts the value to `OrganizationInvitationViewModel.StateValue`, and builds a copy through that type's static `copy`. The copy adds `statusUpdateParams.item` to one list and sets `statusUpdateParams.index` beside it. It then writes the result with `updateState(null, ...)`. Label 0 targets `secondItems`, label 1 targets `firstItems`, and the default branch targets `thirdItems`. The bitmasks 257855, 260047 and 253183 pick out which pair of fields gets replaced.

The trouble is coupling. The coroutine names another view model's state class, that class's field names, and a write helper whose meaning I find unclear, because its first argument is `null`. Meanwhile the holder it runs against keeps the screen's own state. I want the coroutine to speak only in the holder's terms. It should read the holder's `state` flow, cast to the screen's own state type, and write back with a plain `setValue`. That is the standard `MutableStateFlow` write and needs no extra helper.

I will leave the `copy` call's shape alone: the same argument positions, the same default placeholders, and the same three masks. That only holds if the screen state's `copy` has the same parameter order and the same meaning for each mask bit as the old one, so I need to check that before relying on it. The list fields line up by position. The first list slot becomes `pages`, the second becomes `items`, and the third becomes `chips`. Each index argument stays right after its list. I could rewrite the masks or switch to named-argument copies, but that would change three branches at once for no behavioural gain. Keeping the positions lets each branch be checked against the old one.

The order of steps stays the same. `throwOnFailure` still runs first in every branch, so a failed resume never reaches the state. The `uiState.getClass()` null guard also stays. Other code has to agree with this coroutine, so that still needs a look. The holder must expose `state` as a `MutableStateFlow` holding the screen state. The screen state must have `items`, `pages` and `chips` as lists, because `CollectionsKt.plus` is applied to them. Any other code that still reads the holder through `uiState` or expects the invitation state type will need the same rename.

A test should resume the coroutine once for each label: 0, 1 and one that falls to the default branch. For each, it should check that exactly the matching list gained the item at its end and that the matching index equals `statusUpdateParams.index`. It should also check that the other two lists, their indices, and every other field are unchanged. One more case should pass a failure result and assert that it propagates and that the state value is still the same object as before.